The screen helper utilities have an unclear public accessor, getDisplayMetrics2, whose "2" suffix suggests some other variant, and the vibration path checks the API level against a bare 26. Tidy both so callers get a clearly named accessor and the version check reads meaningfully, without changing behaviour.

Today getDensity reads density from getDisplayMetrics2, which caches the first context's DisplayMetrics for the life of the process. The "2" in the name carries no meaning, so I am renaming it to getDisplayMetrics and updating getDensity to match. The caching and its documented caveat about missing later density or configuration changes stay as they are. Fixing the cache is a separate decision, and this is only a rename. Because the method is public, every caller elsewhere in the project has to switch to the new name. I still need to search for those. I am choosing a plain rename over leaving a deprecated alias because the suffix adds nothing worth keeping.

In the vibration code I am replacing the literal 26 with Build.VERSION_CODES.O, which has the same value. The >= comparison is unchanged, so API 26 still gets VibrationEffect.createOneShot and older levels still get vibrate(milliseconds). This fits the same cleanup elsewhere, such as using SCREENLAYOUT_SIZE_LARGE in place of 3. A test should pin down that getDensity returns the metrics' density and that the OneShot branch is taken exactly from API 26 upward.